The OTP request screen's callback that applies the app config response is hard to read. It extends and calls types with unclear short names such as cc.g_2, bc.l_2, cc.h_2.e, fragment.q, m8.a_2.f0 and qb.n_2.a, and it reads a DEFAULT_INDEX local that nothing uses. Anyone changing the terms and privacy policy text has to guess what each call means. The class should be written against the standard Kotlin runtime and Android fragment names. Its behaviour must stay exactly the same, and it should read the same way as the other phone-verification callbacks.

AppConfigResponseHandler is a one-argument function reference bound to OtpRequestFragment, with the method name and JVM signature of handleAppConfigSuccessResponse. Its invoke casts the value to ConfigResponse and null-checks it with the "p0" label. It then reads getData(). When data is present, it builds a TermsSpan and a PrivacyPolicySpan and loads the terms_and_privacy_policy string. It null-checks that string under its getString label and gives ClickableWordsTextView a two-item list that pairs "terms" and "privacy policy" with those spans. At the end it returns the unit singleton. All of this is wrapped in names whose meaning is unclear. The base class and interface, the two check helpers, the string lookup, the list builder and the return value all go through short cryptic identifiers. The check messages already say what they stand for: "p0" is a parameter check, and the "getString(...)" label is an expression-value check.

I plan to map each one to the name it already behaves as. The base becomes FunctionReferenceImpl and the interface becomes Function1. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. fragment.q becomes getString, the array-to-list call becomes CollectionsKt.listOf, and the return becomes Unit.INSTANCE. I'll also drop the DEFAULT_INDEX local. Nothing reads it, and the fragment instance already exists, so loading that constant does no real work. I'm not going to rewrite this into a lambda or put the logic inside the fragment. The class should keep the same shape and the same super(...) arguments, so that anything reflecting on the reference still sees the same name and signature strings. I'll leave those strings exactly as they are.

Behaviour has to stay the same at the edges. A null argument must still fail in the parameter check before the fragment is touched. A response with no data must still leave AppState.appConfig and the terms text alone, and the existing comment in that branch explains this. listOf over the array keeps the order terms first, then privacy policy. fragment.getClass() stays as is. The same renaming applies to the sibling handlers for OTP request, resend and verify, and to OtpRequestObserver. In the request handler, navigation moves to ActionOnlyNavDirections, NavHostFragment.findNavController and Extensions.navigateSafely. I still need to check that navigateSafely exists in Extensions and matches the old navigate.

A test should pin down three things. A ConfigResponse with data sets two clickable word spans on termsText, in that order, using the string resource. A response whose getData() is null leaves termsText unchanged. invoke returns Unit.INSTANCE, and a null argument throws. Compiling the observer, which constructs this handler, confirms the constructor signature still fits.